The add-hint popup has two close problems. When it is dismissed by a tap, Back, Q or its timeout, a registered listener is never told, so the owning screen cannot react. After quitPopup the music can also stay quieter than normal. Both should be fixed.

While the popup is OPENED, update polls Back, Q and touch, and it also counts toward TIME_WAIT_CLOSE. Each of these paths calls closePopup directly and ignores listenerPopup, so whoever owns the popup never learns that it closed. I will route both paths through listenerPopup.onClose() when a listener is set. The listener is then responsible for closing the popup itself, which keeps a single close path. Without a listener, the code falls back to closePopup as it does now. One edge case needs a look: a touch and the timeout can land in the same frame, which would call onClose twice. I should check that listeners tolerate that.

quitPopup sets the state to CLOSED and restores saveIM. Once the state is CLOSED, update does no more animation, so any volume change it probably makes during the close animation is never completed. quitPopup therefore has to set MusicName.track back to 1 explicitly. The other popups with the same quitPopup shape, GameOverPopup, SpecialOfferPopup, SpecialRemoveAdsPopup and SpecialHouseAdsPopup, need the same volume reset. Tests should cover three things: quitPopup leaves the track at volume 1; each close trigger calls onClose when a listener exists; and each trigger calls closePopup when no listener exists.